AppPreferences.isOnline() reads its own "online" preference, which nothing else in the app seems to keep in step. The other ralsarix sources read the new-orders flag (new_orders_enabled) as their connection value. isOnline() should report that same value, so every part of the app agrees on whether it is online.

Today isOnline() returns getBoolean("online", false). That is a separate key with a default of false, so callers can get an answer that disagrees with what the other ralsarix sources use. Those sources read the new-orders flag, new_orders_enabled, as their connection state. I'll make isOnline() return the class's existing connection value instead, rather than pointing a new getBoolean at new_orders_enabled. That way one accessor owns the key, its default and any conversion. I still need to check that connection really reads new_orders_enabled and what its default is. If its default isn't false, the result on a fresh install changes.

I'll add a comment saying that isOnline() is the new-orders flag in disguise, matching the comment style used for the host setting. Anything that still writes "online" probably has to move to the new key, or it becomes a dead write. I'll search for it. A test should check two things. Setting new_orders_enabled changes isOnline(). Setting the old "online" key no longer does.